The connection-holding class is being renamed across the project, along with the error-dialog helper and the relationship classes. This file's database serialization code still points to the old connection class. It has to follow the rename so the build stays consistent and callers share one name for the connection registry.

In this file, buildDatabases fetches ConnectionManager.getLoadedInstance() to resolve each id in databaseIdSet. A later method, which returns early in some case, fetches ConnectionManager.getSynchronizedInstance() before it iterates the database XmlElement2 nodes. The class is being renamed to ConnectionRegistry project-wide, and the same is happening in actions, dialogs and model nodes. So these two references must move too, or this file stops compiling once the old type is gone. I am keeping the rename purely mechanical: the local variable stays connectionMgr and both accessors keep the same names, so behaviour should not change.

Nothing else in this file appears to use ErrorDialogs or the relationship store, though that still needs a look. The import for ConnectionManager, if there is one, must change too, and I need to check the package of the new class. A test only needs to confirm the build compiles and that buildDatabases still produces the same "databases" node for a known id set.